The practices task no longer builds against the practices service: loading a subject's practices passes the wrong type for the subject id and gets back an untyped result. The background write at the end also does not subscribe cleanly. Subject practice lists should load again without changing behaviour.

Right now loadSubjectPractices(int subjectId) hands the int straight to practicesService.getSubjectPractices, but that method takes its subjectId query as a String. Its result is also typed YxHttpResult<Object>, while the map step expects YxHttpResult<List<SubjectPractice>>. I will type the service method's result as a list of SubjectPractice, and tighten the other Object-typed results while I am there. At the call site I convert the id with String.valueOf. I could change the service parameter to int instead, but it is declared as a String query and other callers probably rely on that. The decimal text that String.valueOf produces is the same query value the server would get from an int, so the request does not change.

The Flowable at the end is fire-and-forget. It subscribes with YxSubscriber.create(), which probably does not fit the factory now available. I switch it to YxSubscriber.empty(). I still need to check that empty() exists and logs or handles errors in an acceptable way, since nothing else observes that stream. A test should check that loadSubjectPractices sends the id as its string form, and that a typed list of SubjectPractice maps to PractiseRecord items.